ViewAllFragment contains statements that do nothing: it reads "genreId" and "providerId" from the arguments and throws the values away, and it calls getContext() without using the result. They make readers think these values matter. Remove them so the fragment's setup states only what it uses.

In onCreate, ViewAllFragment calls getArguments().getInt("genreId", -1) and getArguments().getInt("providerId", -1) and discards both results. Only categoryType and type are stored. In the view setup, a bare getContext() call sits just before the RecommendationAdapter is built from items and type, and its result is never used. None of these calls changes state, so dropping them leaves behaviour the same. The null check on getArguments(), the fallback comment for categoryType, and the adapter construction all stay as they are.

I could store genreId and providerId in fields instead, but nothing in this fragment reads them, so keeping them would be guesswork. Whether callers still put those keys in the bundle needs a separate look. The same stray getContext() calls and single-use temporaries show up in TvSeriesFragment, DetailFragment and ActivityTask, so I'm cleaning those up together. A test only needs to confirm that the grid still loads and pages with categoryType either set or null.